The tests and the date-picker code reach the Persian date picker library through opaque names: a package `a`, a class `a_2`, and calls like `q()`, `j()` and `h()`. Nobody can tell which of these is the year, month or day, or what the dialog calls do. All callers should use the library's readable API so the code can be read and maintained.

Right now this test builds an `ir.hamsaa.persiandatepicker.a.a_2` to mean "today". It then asserts that the birthday field reads `q()/j()/h()`. The listener code, which writes the same expression into the label, suggests those are year, month and day. The listeners implement an interface called `a_2`, with an `a(calendar)` method and a no-argument `a()`. The activity drives a class `k` through a row of overloaded `a`/`b`/`c` setters. No one can tell what the magic values -1 and -7829368 mean.

I'm moving every caller to the library's named types at once: `PersianCalendar` with `getPersianYear`/`getPersianMonth`/`getPersianDay`, the `Listener` interface with `onDateSelected` and `onDisimised` (the library's own spelling), and `PersianDatePickerDialog`. A partial move would leave mixed types that don't fit together, so the listeners, the activity and both tests change together. I keep the `/` format with no zero padding in this test, because that is exactly what `DateSelectListener` writes. The test should still pin down that confirming the dialog puts today's Persian date into `txt_infotravel_berthday`.